The filter screen in ScreeningActivity builds four grid pickers: salary, education, nature of business and company size. The local adapter variables have misleading names. The salary grid's adapter is called workYearsAdapter, the education grid's is fullPickAdapter, and the nature-of-business grid's is customSoldierAdapter. The company-size grid's adapter is called salaryAdapter, even though a different grid shows salary. Anyone reading or changing this screen can easily wire a listener or refresh to the wrong grid. Each adapter variable should be named for the list it displays. Behaviour must not change.

Each of the four pickers follows the same pattern. A RecyclerView gets a divider decoration and a three-column GridLayoutManager. A WorkYearsAdapter is created with R.layout.workareagriditem and one of the lists, set on the view, and given an OnItemClickListener. The listener loops over its list of WorkingYearsBean. recyclerView1 shows salaryList, recyclerView2 educationList, recyclerView3 natureOfBusinessList and recyclerView4 theCompanySizeList. The variable names don't match those lists. workYearsAdapter sounds like a work-experience picker but holds salaries. fullPickAdapter and customSoldierAdapter don't describe their data; why they were chosen is unclear. The worst one is salaryAdapter, which belongs to the company-size grid while salary lives in recyclerView1.

The fix is to rename the locals: salaryAdapter, educationAdapter, natureOfBusinessAdapter and companySizeAdapter. The name salaryAdapter moves from the company-size block to the salary block. That is only safe if the two variables are declared in separate scopes. The snippets sit in separate regions of the file and each declares its adapter fresh, so they are probably separate methods or blocks. I still need to confirm that nothing else in the company-size scope refers to salaryAdapter, and that no field of that name would now be shadowed in a new place.

I could have renamed only the worst offender, or promoted the adapters to fields with meaningful names. Renaming just one leaves the other odd names to confuse the next reader. Turning them into fields widens their lifetime and visibility with no current need. Renaming all four locals keeps the scope exactly as it is and fixes the readability problem everywhere.

The click listeners receive the adapter as a parameter named adapter. I need to check each listener body: if one refers to the outer variable by name instead of that parameter, the reference has to be updated along with the declaration. The listener bodies past the loop header still need a look for any such reference. The parameter names pos_one, pos, pos_three and pos_four are inconsistent too, but they are not misleading about data, so I'll leave them.

No behaviour changes, so a test should pin down that nothing moved. Each grid still shows its own list. Tapping an item in a grid updates the selection only within that grid's list: salary taps touch salaryList and company-size taps touch theCompanySizeList. A simple instrumentation or Robolectric check that each RecyclerView's adapter holds the expected list would catch any accidental cross-wiring from the swap of salaryAdapter. A clean compile is the first gate, since a missed reference fails there.